The retention report and many other reports look up the organization's name, coat of arms, city and state from CONTABIL_ORGAO using the configured description rather than the organization's ID. They should look it up by the actual organization ID so that report headers show the right organization.

Right now RptRetencao builds its header query against CONTABIL_ORGAO with a filter on ID_ORGAO. The value it passes through Util.quotarStr is AccountingDialogs.ConfigData.descricao. That is a description field, not a key. It is probably a name or label, so it will usually not match any ID_ORGAO. The header lookup then comes back empty or hits the wrong row, and the NOME, BRASAO, CIDADE and ESTADO used for the logo and header are missing or wrong.

ConfigData already carries idOrgao, so the fix is just to pass that value instead and keep the quoting as it is. I'm not adding any new lookup by name. The same wrong field shows up in many report classes with an almost identical query, so I'm correcting all of them together rather than only this one.

Two things still need a look. I should check whether descricao was really meant to hold the ID somewhere, for example where ConfigData gets filled, before I rely on idOrgao being set. I should also check whether the code after the query copes when no row comes back. A test should confirm that with a known idOrgao the report header gets that organization's name and coat of arms.